The plan screens look up a plan's theme through ThemeResolver, but callers use three different method names for the same job: resolveTheme, getThemeId and styleFor. The cycle-analysis fragment uses resolveTheme, and the editor, simple-analysis, next-list and forecast screens each use one of the three. This inconsistency makes the code harder to read and easy to misuse. I want one clearly named lookup used everywhere, so every screen derives plan colors the same way.

Every caller does the same thing. It takes the plan's getColorStyle(), turns it into a theme resource id, wraps the current context in a ContextThemeWrapper, and either resolves colorPrimary, colorPrimaryDark or colorAccent or hands the context to a DatePickerDialog. In this fragment that happens in three places, and all three call ThemeResolver.resolveTheme. The other fragments call resolveTheme, getThemeId or styleFor for what looks like the same mapping. I'm treating them as one operation under three names. I still need to check that the three are really identical inside ThemeResolver, especially how each handles a null style. PlanNextListFragment can pass null when there is no plan.

I'm not keeping deprecated aliases. I'm standardising on one name, getThemeResId, which says it returns a style resource id. Every call site switches to it, including the three here, and the old names go away so they can't come back. The calls keep the same arguments and the surrounding code doesn't change. The rest is compile-driven: any other caller of the removed names will show up as a build error. A test should pin down that each color style maps to the same theme id the old methods returned, and that null gives the default theme.